The payment-method tests reach the list of kinds of payment method to add by telling Main to navigate straight to it, which is not how a user gets there. They should open the payment methods page and press Add payment method. The kind-picking test also checks the card again, which the card tests now reach through the same list. It should instead cover a kind that no other test covers: a SEPA direct-debit account opening its form. The bank-account test should also confirm that linking finishes without the app showing an error.

Today `pickPaymentMethodType` and `linkBankAccount` each sign in, open Main and call `main.navigate` with `NavigationDestination.NavigateToPaymentScreen.PaymentMethodList`. They then build `PaymentMethodListActivity` from Main's next started activity. That skips the payment methods page completely. The kind-picking test waits for "Bank account (ACH)", taps "Credit or debit card" and expects `AddStripePaymentActivity`. The card tests now open their form through the payment methods page, Add payment method and the card row, so that card check repeats their route and adds nothing.

The file already has `openPaymentMethods`. It opens the linked payment methods as a user who may pay for the store's orders, and it waits until "Mastercard ending in 1881" is on screen. I'll build on it with a small private `openPaymentMethodKinds`: open the payment methods page, click "Add payment method", then build `PaymentMethodListActivity` from that page's next started activity. Both tests use it, so the kinds list is reached only by the user's route. I prefer this to keeping the direct `navigate` call. A test that jumps straight to the list would still pass if the Add payment method button stopped working or started the wrong screen.

For `pickPaymentMethodType` I'll make the fake server offer one more kind. I add to `server.store.orders.availableInstruments` an Adyen SEPA instrument whose display name is "Direct debit (SEPA)". The test first waits until both "Credit or debit card" and "Bank account (ACH)" are listed, which shows the server's usual kinds still come through. It then taps the SEPA row and expects `AddAdyenSepaActivity` to be started. The tap has to be a touch rather than a click because the row takes taps but has no click action. `AddStripePaymentActivity` is no longer used in this file, so its import goes. I still need to check that `AvailableInstrumentsResponse`, `PaymentProcessor`, `InstrumentTypeEnum` and `AddAdyenSepaActivity` are imported here. The Adyen SEPA imports suggest the last one probably is.

For `linkBankAccount` the flow stays the same. It taps the ACH row, waits for a Plaid link token on the server, and hands the `PaymentListFragment` a `PlaidLinkResult.Success`, as the SDK launcher would. It then waits until the server holds "Bank account ending in 6789". That wait only proves the server linked the account. It says nothing about how the app handled the reply, and an error dialog could appear afterwards without failing the test.

So I'll let the app run with `idleFor(2000)` after the server links the account, because the app gets the server's answer a moment later. Then I'll assert that no window shows "Generic error title". I check across `windows()` and not just the activity's decor view, because a dialog probably draws in its own window. The fixed idle is a tradeoff. There is nothing positive to wait on when the expected result is that nothing appears, so I bound the wait and keep it short.

Both tests now also depend on `openPaymentMethods` and its Mastercard row. Any change to that fixture affects them too, which seems acceptable since the route is the one real users take. The tests should pin down three things: Add payment method opens the kinds list; a kind the server offers, SEPA, appears there and opens its own form; and linking a bank account ends with the account on the server and no error on screen.